After a transaction completes from the notification center, the app can crash while it builds the confirmation screen. This happens when the card-on-file response, or its body, comes back missing. A successful payment should still lead to the confirmation screen. If the card-saving outcome is unknown, the screen should tell the user to check the transaction's status in Bacheca and should show no card details.

The handler that builds the intent for ConfirmTransactionActivity calls cofResponse.getBody() in three places. It uses it to pick the message, to compute status_cof, and to read the masked PAN. None of these calls guard against cofResponse or its body being null. Either can probably be null when the card-on-file call fails or returns an empty payload, and then the activity throws a NullPointerException. The user never sees a confirmation for a transaction that has already gone through.

I want to degrade rather than abort. For the message, I treat a null response or body the same as isStatoIndefinito(), so the user gets "Verifica lo stato della transazione in Bacheca". For status_cof, I make the null case its own first branch that keeps the existing default of -1, ahead of the isSalvataggioRichiesto/isCartaSalvata checks. For cof_pan_oscurato, I pass null when the body is absent. Wrapping everything in a try/catch would hide other faults, and returning early would drop the confirmation, so checking the nulls inline fits better. I still need to look at how ConfirmTransactionActivity handles cof_status -1 and a null cof_pan_oscurato. A test should feed a null response and a response with a null body, and check that the activity launches with the Bacheca message, cof_status -1 and no PAN. It should also check that a populated body still yields 0 or 1 as before.